The module no longer compiles. In the fake live bottom sheet, the places that set a spring animation's start value stop the build with errors. Related code elsewhere fails the same way where numeric types or helper signatures no longer match. The build needs to pass again with the sheet's show, slide and fade animations behaving exactly as they do today.

In this view, every SpringAnimation sets its start value with Kotlin property syntax. That covers the alpha fade-in from 0, the child slide-up from `v.height`, the slide-down from 0 toward `v.height`, and the self fade-out from 1. The likely cause is that `setStartValue` on the animation type returns the animation itself and has no matching getter. Kotlin probably won't treat it as a synthetic `startValue` property, so those assignments fail. `it.spring = ...` still resolves as a property, so I leave it alone. The fix is to call `setStartValue(...)` directly with the same values. I keep the rest of each animation unchanged, including where it is added to `animCache` and started.

Other call sites need matching fixes. `ScreenUtil.dip2px` results and `coveRadius` get `.toFloat()` where a float is expected, the util helpers become receiver-style calls, and the RatingBar import moves to its common package. A check should confirm each animation starts and ends at the same values as before.